An ad player cannot be ended today: once created, nothing stops its work, so coroutines launched in its scope can keep running after the ad is done. Callers need a way to end a player so its pending work is cancelled and does not leak.

The AdPlayer interface exposes a CoroutineScope named scope plus show() and show(request), but it offers no way to tear a player down. Whatever runs in that scope lives until something outside cancels it, and callers have no uniform hook for doing that. I want a suspend destroy() on the interface that cancels the scope with a clear message, "The ad player was destroyed". Giving it a default body means existing implementations keep compiling and get sensible behaviour for free. It is suspend so overriders can do async cleanup, such as closing a web view, before or after cancelling. That needs the kotlinx.coroutines cancel import.

Edge cases: calling destroy twice should be harmless, since cancelling an already-cancelled scope is a no-op. Calling show after destroy will probably fail with cancellation, and I should check the intended behaviour there. A scope without a Job throws on cancel, so implementations need a Job in their scope. Callers in other files must actually invoke destroy when an ad finishes or is discarded. A test should check that after destroy() the scope is no longer active and its launched children are cancelled.